The composable lambda classes, ListDisplayLambda among them, declare the wrong functional interface. Their captured callbacks are passed along untyped, so the composable calls no longer line up with the callback types the screen functions now expect. These classes need to type-check against the current screen signatures again.

ListDisplayLambda holds a kind, an ArrayList of items, a count and a content field. In invoke it ignores the incoming flags, converts a fixed 1 through ComposeNodeBuilder.updateChangedFlags, and calls AdviceScreenKt.DietFoodList with items, count and content in both branches. The class implements SuspendFunction2, and content goes through as it is stored. The screen functions now appear to take t6.a_2 and t6.l_2 callbacks, and the lambdas are expected to be t6.p_2. So the interface needs to change, and content has to be cast to t6.a_2 at the call site.

I could retype the content field itself. But sibling classes like FormLambda and ComposeCallLambda keep their fields loosely typed and cast at the point of use, so I do the same here and leave the constructor alone. The cast throws ClassCastException if whoever builds the lambda stores something other than a t6.a_2, so the construction sites probably still need a look. ScreenContentLambda, ToggleLambda, DispatchLambda, ComposeLambda and the others need the same interface change and casts. A test should compose both kinds and confirm that DietFoodList receives the same items, count and content.